The payment method form presenter factory still asks for the old generic `CoroutineDispatchers` type from `app.coroutine`. The dispatcher abstraction there is being renamed to the Calnovo-specific type, and the other presenter factories, such as the account, story ad, thank-you and payment-methods ones, are moving with it. Left as it is, this factory no longer lines up with the renamed type. The build breaks or the dependency graph becomes inconsistent. The payment form presenter should receive the same dispatcher type as every other presenter, so the app compiles and dependency injection resolves cleanly.

`PaymentPresenterFactory` builds a `PaymentMethodFormPresenter`. It holds a `Provider<CoroutineDispatchers>` in a field already named `calnovoCoroutineDispatchersProvider`, takes it in the constructor and in the static `create`, and passes a `CoroutineDispatchers device` into `providePresenter$app_release` on the module. The field name already suggests the Calnovo-specific dispatchers. Only the type is the old generic one. The dispatcher type in `app.coroutine` is being renamed to `CalnovoCoroutineDispatchers`, and the sibling factories are being switched over in the same way. This file has to follow, or it references a type that no longer matches what the module's provides method expects.

I could leave a typealias or keep the old name around as a bridge. But the other factories move straight to the new name, and a half-migrated graph is harder to follow. So I make the same direct swap here. I change the import, the field's generic type, the constructor parameter, the `create` parameter, and the static provider method's `device` parameter. The parameter name `device` and the argument order (view, paymentInfo, locations, timeInteractor, paymentMethods, projectId, device) stay as they are, and so does the `Preconditions.checkNotNull` wrapping with its "Cannot return null from a non-@Nullable @Provides method" message. Nothing about behaviour changes. This is purely a type rename.

The real dependency is outside this class. `PaymentPresenterModule.providePresenter$app_release` must declare its last parameter as `CalnovoCoroutineDispatchers`, or the call will not compile. Somewhere in the graph there must also be a binding that supplies `CalnovoCoroutineDispatchers`. I still need to check both, along with the component that calls `create` with the dispatcher provider. Any remaining imports of the old `CoroutineDispatchers` elsewhere in the project, in presenters, tests or other factories, probably need the same treatment. The `PresenterFactory` for payment methods is being switched over the same way, with its import and field already on the new type.

For tests, the main check is that the project compiles and the component resolves. A focused test would build `PaymentPresenterFactory` via `create` with a stub `CalnovoCoroutineDispatchers` provider and the other mocks. It should confirm that `get()` returns a non-null presenter and that the dispatcher instance reaches the module's provides method unchanged. A second test could confirm that a null from the module still raises the NullPointerException with the same message.